When a new conversation is sent, the callback that handles the result still uses the compose screen's old view field and a local alert builder. The compose fragment now uses a different binding type and has moved to the standard AndroidX dialog builder, so this callback needs to follow. The success overlay and the error dialog should still appear after sending.

The callback runs when the send request finishes. On success, if the fragment is resumed, it sets the activity result, shows the sent overlay by fading it from alpha 0 to 1 over 200 ms, and posts a delayed runnable after 1500 ms. On failure, if the fragment is resumed, it builds an error dialog with an OK button. The message is the server's errorMessage when that is not empty, and R.string.error_posting_reply otherwise. The code reaches the overlay through views.sentView and builds the dialog with AlertBuilder, setting the text by writing straight into its DialogParams. The fragment's views field is now a ConversationBinding, whose fields are named after the layout IDs. sentView probably no longer exists, and successOverlay is the field to use.

For the dialog I am switching to androidx.appcompat's AlertDialog.Builder, which BackCallback already uses for the discard prompt. Calling setMessage replaces the direct write into the builder's params, so the code no longer depends on the builder's internals. The branches, the conditions and the timings stay as they are. A test should check three things: a successful send fades in the success overlay, a failure with a server message shows that message, and a failure with an empty message falls back to error_posting_reply. The branch taken when the fragment is added but not resumed needs a separate look.